In SpaceEngine's getClassTypeInfo, the local variable that holds the result of getTypeEntry(className) is named `template`. It is really a type table entry, so the name misleads anyone reading or maintaining the method. The variable should be renamed to match what it holds, with no change in behaviour.

getClassTypeInfo rejects a null class name and looks up the TypeTableEntry with getTypeEntry. It then works out isPublic: true when allTypesIncluded is set, otherwise whether extendedMatchClassNames contains the class name. It returns null when no entry exists, otherwise the entry's createBasicTypeInfo(isPublic). The only problem is that the local holding the entry is called `template`. That word probably has a separate meaning elsewhere in a space engine, for example query templates, so it suggests the wrong kind of object here.

I am renaming it to `typeEntry`, which follows its declared type and the getTypeEntry call. The null check and the createBasicTypeInfo call both use the renamed variable, and nothing else changes. Because the variable is local, no other code depends on its name. No new test is needed. Existing coverage of getClassTypeInfo should still pass, including the null return for an unknown class and the isPublic outcome under both settings of allTypesIncluded.